The item decoration code picks divider background colors with hard-coded integer IDs, 2131100755 and 2131100693, instead of named color resources. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the decorations quietly paint the wrong color or crash on lookup. The numbers also say nothing about which color is meant. Every background color in the decoration settings, including the default, should point to a stable named color resource. The decorations should look the same as before and stay correct across builds.

The decoration settings class has a `backgroundColorRes` field whose default is the literal 2131100755. The `when` branches that build settings for each view type pass either 2131100755 or 2131100693. The rest of the file already uses `R.color.divider`, `R.color.divider_insets` and `R.color.background` for the other color fields. So these two background values are the only raw IDs. They look like compiled resource IDs, and such IDs are only valid for one particular build of the resource table. Any change to the resources can move them, and then the background turns into some unrelated color or fails to resolve. The fix is to replace each literal with a named reference the compiler checks.

I'll use two names: `R.color.decoration_background` wherever 2131100755 appears, and `R.color.decoration_background_secondary` wherever 2131100693 appears. That keeps the current split between the two background roles, so the transparent-height branch and the commented content-margin-inset branch keep using the secondary color, and everything else keeps the primary one. I could have folded both into one color, or reused `R.color.background`. But I don't know that those match the values the IDs resolve to today, and that would change how the app looks. Keeping two distinct names preserves the behavior.

Next I need to check whether these color names already exist in the values resources. If they don't, I have to add them with the colors the old IDs point to in the current build, probably by looking that up in the generated R mapping. Night or other qualified resource folders may need matching entries too. The default value on the settings class should change along with the branch values, so callers that omit the field get the named color as well. The outer `when` that returns a 16dp settings block with `R.color.background` also passes a background ID, and it gets the primary name.

A test should confirm that, for each handled view type, the settings carry the expected named background resource. That means the secondary one for the transparent type and the commented content-margin inset types, and the primary one for the rest. It should also confirm that both resources resolve through the context without throwing. The `else -> null` branches should still return null.